AudioCheckView reaches the check manager and the audio checker's callback type under names that no longer match what the rest of the environment-check screens use. I want the audio check to start and stop through the same shared entry point as the Wifi check and EnvCheckActivity.

Today AudioCheckView starts its check in registerCallback and ends it in stopCheck. Both go through CheckManager.Companion.getInstance() with CheckFactory.CheckType.AUDIO. Its checkCallback is typed as AudioChecker.AudioCallback<AudioChecker.AudioResult>. Elsewhere the manager is now reached through CheckManager.FACTORY.getInstance(). WifiCheckView uses that for its start and stop calls, and EnvCheckActivity uses it for stopAll. So this file is left behind. It probably fails to compile against the renamed accessor and callback type.

I'll switch both calls to CheckManager.FACTORY.getInstance() and retype checkCallback as AudioChecker.Callback<AudioChecker.AudioResult>. The anonymous class keeps its getContext override and still ignores messages, progress and results. I'll keep it pointed at the single shared accessor, not add a local holder, so every view shares one manager instance. I still need to check that AudioChecker.Callback declares the same methods the anonymous class overrides. A test should show that starting and then stopping the audio check, or calling stopAll on destroy, reaches the same manager instance.